On the GameUI screen, the round frame image jmianXueKuang[0] is meant to be centred on the point (90, 70), but it sits at the wrong height whenever the image is not square. It should be centred on that point both across and down.

The draw call puts jmianXueKuang[0] at 90 minus half its width horizontally, which is correct. Vertically it uses 70 minus half its width again. For a square image the result is the same, but for any other shape the frame sits too high or too low. The other frame pieces next to it (jmianXueKuang[2] at 100, 73, and the squares at 395, 54) are fixed positions that nothing here ties to the centring, so I leave them alone.

The fix is to take half of getHeight() for the y offset, so the image centres on (90, 70) whatever its size. That keeps the centring style the code already uses, instead of hard-coding a pixel offset. A check should load an image that is not square and confirm its centre lands at (90, 70). A square image should draw exactly as it does now.